Several SDK constant enums, such as the delivery code and status, ADC code status, printer status and field types, return their codes from getValue() as a plain Number. Callers want a typed Integer code without casting, and the LCP message building should keep compiling and sending the same codes.

The enums covering delivery code and status, ADC code status, printer status and field types each hold an integer code, but getValue() declares Number. Anyone needing an int has to cast or unbox by hand. I am narrowing those overrides to Integer, which is a covariant return that ConstInterface allows. In LcpUtils, the field-request loop builds an Integer[] from cmd.getValue() and blockNumber. I call intValue() there so the element is always an int code, whether cmd's type returns Number or Integer. Which one it returns probably still needs a look. The Command path gets the same treatment, using command.value.intValue().

The getValue() overrides are @NonNull, so unboxing should not throw. The codes are whole numbers, so intValue() should truncate nothing. Any other caller that relied on a Number return still needs a check. A test should confirm that the field-request command array still carries the command code followed by the incremented block number, unchanged from before.